The test helpers are tangled together. The "me" tests in the self package get their view helpers (find, click, text, decor, picked) and their network helpers (json, call, sign-in) from the same Me class. Other test packages, such as the message tab tests, keep their own private copies of the sign-in and Retrofit call code. Tests outside the self package can't reuse these helpers without depending on a class that exists for one feature area.

The wanted outcome is that UI interaction helpers and backend call helpers can be shared by every test. Me should only describe the signed-in user and how to reach the settings screens.

Right now Me does two jobs. It holds the signed-in user (uid, phone) and signIn. It also carries json and call, which wrap a Retrofit Call in an enqueue, wait through TestServer.await, assert the response code is 0 and return the data, along with next and the view lookups and clicks the tests use. In CollectTest this shows up as calls like Me.find, Me.click, Me.decor and Me.text, and as Me.call(Net.getService().tabasic(Me.json(...))) to record that the user viewed house 3. MessageFragmentTest has its own signIn, with its own HashMap-to-RequestBody builder and its own Callback plumbing.

Both kinds of duplication come from the same cause. Helpers that every Robolectric test needs sit inside a feature-specific class. I'll split them by what they touch. Backend calls go onto TestServer: json, call, and a signIn that creates a user and stores it through UserUtil, with an overload that takes a phone number. TestServer already owns await and backend(), so they fit there. View helpers go into a new Ui class in the same root test package: find, click on a view or on an activity plus id, text, decor, and picked for the image chooser result. Me keeps uid, phone and the settings navigation. Its signIn becomes a thin wrapper that takes the uid from TestServer.signIn() and reads the phone back from UserUtil.getTel().

I could move everything into TestServer, but that would mix view code into the server fixture. I could also leave the helpers in Me and have other packages import it, but then the message tests would depend on the self package's user state. Keeping two small classes with separate purposes reads better at the call sites.

The behaviour of each helper has to stay exactly the same. call must still fail the test with the server's msg when the code is not 0, and it must still turn onFailure into an AssertionError. signIn must still generate a random 136-prefixed phone when none is given, so repeated sign-ins don't collide. I should check that when MessageFragmentTest passes a fixed number like 13912347001, the new user still gets the welcome message as before. The old Me.signIn stored the phone through UserUtil.putTel before returning, so reading it back with getTel is consistent only if TestServer.signIn keeps doing that.

In CollectTest the change is mechanical. The favourites/viewed/stayed flow, the RiLiPop date range check ("共3晚", then "共1晚" after 重置) and the heart toggles stay the same; only the helper owner changes, plus the new Ui import. ProfileTest gets the same renaming, including Ui.picked. MessageFragmentTest loses its local Retrofit and UserUtil imports and assigns uid from TestServer.signIn. Other callers in the project probably need the same update, and I'll have to hunt them down, since the old Me statics will no longer compile.

No new test is needed. The existing tests are the check: CollectTest, ProfileTest and MessageFragmentTest should pass with the same assertions as before. That shows the moved helpers behave identically, especially the strict code-0 assertion in call and the sign-in storage that screens like MainActivity read at startup.